An unpacked H5 game currently opens inside the main web shell, the same screen as the home page. It should open in a screen of its own. That screen should get the game's share data and turn between portrait and landscape when the game asks. The home screen should stay intact underneath.

Today Play.h5Game builds an intent for MainActivity. It passes loadUrl, showSplash=false, scId, game_key and showAd. So the local index.html is loaded into a second copy of the home shell, with its splash turned off. That copy carries the home page's bridge rather than one suited to an H5 game. What the game needs is an interactObj that can hand it share data and set the screen direction. Giving the game a dedicated ChromeActivity is cleaner than teaching MainActivity a game mode through more extras. That activity registers H5GamesPageJavaScriptMethod and fetches api/shareData by game_key. Once the game has its own activity, the showSplash extra means nothing and can go.

The class doc and the h5Game doc should say "its web screen" instead of "the web shell". loadUrl, scId, game_key and showAd stay the same. A test should download a real game and check that H5GameActivity starts with a loadUrl ending in tile_puzzle/index.html that points to an existing file. It should also check that an unknown game key shows the error toast and opens nothing.